When a user picks an image that is invalid, or one that exceeds the size limit, the dark loading dialog stays on screen behind the error message. The dialog should close on these failure paths too, so the screen isn't left stuck in a loading state.

In the image-selection handler in MultiplexConsumer, once a LocalFileInfo comes back I call LoadingDialog.showDark() before validating it. Two paths return early. One is when fileInfo.isImage is false or the uri is null. The other is when AssetHandler.isValidFileSize rejects the size. Both show a SmallDialog error, but neither closes the loading dialog. Only the success path calls LoadingDialog.close(), so the spinner outlives the error.

The simplest fix is to call LoadingDialog.close() right before each SmallDialog.showError. That way the loading dialog is gone before the error appears, and it matches what the success path already does. I could instead move showDark() after validation, but the size check probably needs some work done under the dialog first, so I'll keep the order. The existing comment describes the missing close, so I'll reword it to say every path closes the dialog. A test should pick an invalid image and an oversized one, and in each case check that the loading dialog is dismissed and the error is shown.